The connector class is full of casts that do nothing. Results of the shared attribute helper are cast to the type they already have, `toString()` results are cast to `String`, and `getStringAttributeValue` results are cast to `String` as well. Some call sites already skip the cast and others keep it, so the same lookup reads differently from place to place, and the compiler and IDE flag the redundant casts. I want these casts gone so the provisioning, group and connection code reads the same way throughout. Runtime behaviour must not change.

Across the provisioning paths (account requests, group requests, the Disable, Enable and Unlock branches, password changes and connection handling) the code reads configuration through `SMCommon.getAttribute(app, key, default)`. It casts the result to `String`, `Map<String,String>`, `HashMap<String,String>` or `Map<String,Object>`. Some call sites, such as the `useMSAdminDefined` and `smSocketConnectRetry` lookups near the permissions and wrapper code, already assign the result with no cast and compile. So the helper probably returns a type that is inferred from the default argument or the assignment target, and the casts elsewhere add nothing.

The other casts are plainly redundant. `attrRequest.getValue().toString()` is already a `String`. `getStringAttributeValue` returns a string, as the uncast uses of `CGCertSubject`, `user` and `password` show. `newValue` is declared `List<String>`, so `newValue.get(index)` needs no cast. `req.getNativeIdentity()` is assigned to a `String` groupId, which I expect is also its declared type.

I'm removing the casts rather than adding `@SuppressWarnings` or wrapping the helper in typed variants, because the helper already does the typing. Suppressing would hide the noise without making call sites consistent. New wrappers would add surface for no gain. The goal is that every lookup looks like the ones that are already clean.

The one spot to check is `getSMWrapper(null).getUsersUsingFilter(...)`, whose result is assigned to `smIdentitiesList`. Dropping the cast only compiles cleanly if that method declares a return type compatible with `List<Map<String,Object>>`. If it returns a raw `List`, the assignment still compiles but with an unchecked warning, so I need to look at its signature. Likewise, `Integer.valueOf(application.getStringAttributeValue("port"))` must still resolve to the `String` overload. It will, as long as the getter's declared type is `String`. For the generic lookups, removing the explicit cast leaves the `checkcast` the compiler inserts at the assignment. A misconfigured attribute of the wrong type still fails the same way, and the null results the code guards against are unchanged. For example, the `oobPolicies == null` fallback for an unset `MFA.OOBPOLICY` stays as is. The null checks on `strRevokeKey`, `splAcntAttr` and the hotpath flags stay too.

Nothing outside this class needs to change, since no signatures move. I'm leaving the surrounding logic alone: the hotpath switches, the `"NO"` prefix for removed SYSTEM_ACCESS values, and the delimiter handling in group attribute building. The change should be purely syntactic.

For verification, the class should compile with fewer redundant-cast warnings and no new unchecked ones, apart from anything the `getUsersUsingFilter` signature check turns up. The existing connector tests should pass untouched. If I add a test, it should pin down that Disable still adds the RevokeKey or `User_STA = "1"` request. It should also check that Enable yields `User_STA = "2"`, and that SYSTEM_ACCESS removals still produce `"NO"` plus the value, so the string handling around the dropped casts is confirmed unchanged.